Walking the scene's projectiles and graphics objects in the per-frame scene-building code still goes through the old deque helper. The rest of the project is moving to one linked-queue type for these node lists, so this traversal should match. That way there is one way to iterate these lists and the old helper can eventually be retired.

Right now the loop over client.projectiles and the one over topLevelWorldView's graphicsObjects both start with NodeDeques.first and step with NodeDeques.next. Each cast the result to ErrorWrapper or GraphicsObject and stop at null. Other call sites are being folded into LinkedQueue. Some move to instance calls like queue.first() and queue.next(). The event queue goes through LinkedQueue.addPacket. So these two loops are stragglers that keep NodeDeques alive. I'll switch them to LinkedQueue.first and LinkedQueue.next. The casts, the null stop, and the guard != 366 check inside each loop stay as they are. I'm keeping the static form for now so the edit stays small here. Whether those statics on LinkedQueue exist with matching signatures, and whether client.projectiles and graphicsObjects are typed to fit, still needs a look.

The iteration must keep its semantics. first resets the cursor and next advances it. Anything that unlinks the current node mid-loop has to behave as before. Other NodeDeques callers need a check before that class can be dropped. A test should pin down that every projectile and graphics object is still visited once, in order, and that an empty list yields no iterations.